The logger deployment importer no longer builds against the current common library. DeviceType and Logger2 have moved to other packages. The base importer's deployment-saving step has a new name. The chunk consumer is now notified through its position-change logging call. The deployment chunk carries a flags field in place of the separate GPS-quality and reachability-count fields. The importer needs to build and run against these APIs again, with its current save and publish order kept, so that logger chunk imports keep working.

Right now the importer imports DeviceType and Logger2 from the old core entity packages. It calls the base class's saveDeployment, then loggerDao.saveDeployment. After that it hands the deployment to the chunk consumer through accept and sets it as the alarm reader. When it fills in a logger from a deployment chunk, it reads gpsQuality and reachabilityCount. Every one of these names has moved or been renamed upstream, and the repeater and measurement importers are being moved onto the same names. So this is a mechanical port with no redesign.

I will point the imports at the project deployment and sensor logger packages and call importDeployments where saveDeployment was. I will also update the comment above that call so it names the right method. The order stays as it is: the base-class step, then the data-access save, then the consumer and context. MeasurementImporter throws if the alarm reader is null, so setAlarmReader must still run before measurements are imported. For the consumer I will call logPositionChanged. ImportLogger's version now takes a LoggerDeployment2, so the consumer is probably an ImportLogger or something shaped like one. That is worth checking before I rely on it.

The chunk fields are the part I trust least. Only a flags field is left, so GPS quality and reachability count both end up fed from it. It is unclear whether flags packs both values or whether one of them needs decoding. That needs a look at the chunk record before I call this finished. A test should import a chunk with a known flags value and check what lands in each logger property. It should also check the fallback to the satellite count when there is no chunk, and check that the alarm reader is set once the deployment import is done.